The item panel's theme code refers to the action-bar theme class by an unclear short name, `l6`. Other files in the codebase are moving to the readable `Theme` name. This panel should do the same, so the theme-colour lookup reads clearly and matches the rest of the code. Its visible behaviour must not change.

Right now `updateTheme` in `ItemPanel` sets the panel background from `l6.w0(l6.He, this.theme)`. It then invalidates the dots and refreshes the pager pages. The class is imported as `org.telegram.ui.ActionBar.l6`. That name says nothing about its role. The same class is being referred to as `Theme` across other fragments, such as `DiscoverFragment`, `SquarePostFragment` and `QuickRepliesFragment`. In two of those files, `DiscoverFragment` and `QuickRepliesFragment`, `q2_2` is also becoming `BaseFragment`. If this file keeps the old name, it probably won't compile once the type answers to `Theme`, and it would also be the odd one out.

The fix is a straight rename. I switch the import to `Theme` and use `Theme.w0` and `Theme.He`. The method name `w0`, the key `He` and the arguments stay as they are, so the colour that gets resolved is unchanged. I'm not renaming `w0` or `He` here. That would be a bigger and separate step. The other `org.telegram.ui` imports, `h6_2`, `rd_2` and `vf_2`, stay untouched. The real check is that the project builds. A test could also confirm that `updateTheme` still applies the same background colour for a given theme provider.